The LAN activity's navigation host never receives its navigation graph. The local LAN list screen and the server detail screen are therefore never reached through navigation, and navigating up after a transfer cannot work. The host should start on the LAN list with the full graph attached.

Right now LocalLanActivity only inflates activity_local_lan through DataBindingUtil and sets up the promotion banner. Nothing gives the fragment behind R.id.nav_host a graph. The graph exists as an XML resource going from local_lan_fragment to server_detail_fragment. The build's aapt 1 has no navigation resource type, so app:navGraph in the layout is not an option. Elsewhere, code such as the transfer callback calls Navigation.findNavController(activity, R.id.nav_host) and navigateUp(), and that needs a controller with a graph.

My plan is to look up the NavHostFragment through supportFragmentManager after setContentView and call setGraph(R.xml.nav_graph_lan) on its navController. I only do this when savedInstanceState is null, because on recreation the controller restores its own state and setting the graph again would reset the back stack. The cast expects the layout to declare a NavHostFragment, so the layout needs checking. A test should confirm the list screen shows at launch and that the current destination survives a rotation.